The address picker's map sets the AMap logo position with a bare integer, 2. A reader cannot tell which corner that means without checking the SDK. Express it by its named meaning (bottom right) so the intent is clear and the logo placement stays the same.

In the map setup, after turning off the zoom controls and registering the map-loaded and camera-change listeners, the activity calls setLogoPosition(2) on mAmap's UiSettings. The literal 2 works, but it hides which corner the logo goes to. The same cleanup is happening elsewhere: SDK version checks now use Build.VERSION_CODES, permission strings use Manifest.permission, and location error codes use AMapLocation.LOCATION_SUCCESS. I'll pass AMapOptions.LOGO_POSITION_BOTTOM_RIGHT instead and import AMapOptions.

A code comment next to the 2 would also explain it, but the named constant is checked by the compiler and matches how the other files are being cleaned up.

The one point to confirm is that LOGO_POSITION_BOTTOM_RIGHT really equals 2 in the AMap SDK version this project uses. The change is meant to leave behaviour untouched. A quick check on a device is enough: the logo should still sit bottom right after the map loads.